Stickers sent in chat are not displayed. Their stored URLs sit on a separate sticker host that the app does not rewrite onto its own media base, so the picture never loads. Stickers should show like other chat images, and a test should confirm it.

Today `mediaOf` only rewrites URLs that start with the general media host or the chat media host onto the configurable base from `mediaUrl`. Any other URL is passed through unchanged. Stickers are stored with a URL on a third host, an http one, so they are left alone. Probably, under the test base and in the app, that host is never reached and the image stays empty. The fix is to treat the sticker host as one more prefix in the same list. That keeps a single rewrite path instead of special-casing stickers in the message view model. The rest of the key after the prefix maps to the same bucket, so `mediaUrl` still applies.

In the messages test, after tapping an emoji, waiting for 23 items and checking that the 23rd is a `GifMessage` of width 64, I also want to check that the sticker actually renders. So I look up the `image_gif` view in that row and wait until `AlbumUploadTest.loaded` reports it has a picture. The test fixtures probably need to serve the sticker key under the rewritten base, and that still needs a look.